In the owner's room, admins and captains have no menu entry for making another person a team admin, so that step has to happen some other way. Admins and captains should each see an "Assign Admin" option that opens the screen for setting up a new owner/admin.

Today OwnersRoomActivity builds its grid from one of three string arrays, chosen by role. adminMenu and participantMenu each hold "My team", "Schedule", "Results" and "Make my pair". captainMenu holds only the first three. The click handler compares the tapped title case-insensitively and sets an Intent, or calls openCaptainRoom for "Make my pair". So adding a feature means adding the title to the right arrays and a branch in that chain. Admin rights now matter more, because the tie-breaker entry in ScheduleDetails shows only when the user is an admin of a team in a live match, so someone has to be able to grant them.

I append "Assign Admin" to adminMenu and captainMenu, not to participantMenu, and route it to NewOwnerActivity. That activity probably already exists, but I should confirm that it is declared in the manifest and that it assigns admin rights, not something else. The title string in the array has to match the equalsIgnoreCase check, apart from letter case. A test should check that admins and captains see the entry, that participants do not, and that tapping it starts NewOwnerActivity.